The main screen is meant to hold the app's top-level pages as tabs, but it currently shows an empty layout. Nothing from the home (首页) page appears after login or visitor entry. The 首页 page should show up as the first tab so users land on the feed.

Right now MainActivity extends TabActivity and only calls setContentView with activity_main. Its doc comment promises 首页, 动态, 消息, 私信 and 我的 as tabs, yet no tab is ever registered. After login the user therefore reaches an empty host, and TopActivity is never started inside it. I'll write a small private helper that takes a label and an activity class, builds a TabSpec with that label as both tag and indicator, and sets the content to an Intent for the class. I'll then call it for 首页 with TopActivity. Giving each tab an Intent fits TabActivity's ActivityGroup model better than swapping views by hand, and the other sections can each become one more call later.

The layout probably needs the standard tabhost, tabs and tabcontent ids for getTabHost() to work, and I still need to check that. For tests, the host helper should reach the current tab through ActivityGroup.getCurrentActivity(), cast it to TopActivity, and wait for its ViewPager adapter. That should hold both for a saved logged-in user and for a visitor entering through the login screen.